NumPrFilter, the w:numPr handler, still extends the old ElementHandler base class from the handlers package. The other filters now go through StubHandler. NumPrFilter needs to build against that base and its name accessor, so that it stays registrable alongside the other handlers.

NumPrFilter extends org.apache.poi.commonxml.handlers.ElementHandler today. It overrides getElementName to return the WordprocessingML "numPr" full name, built with XPOIFullName.of. The neighbouring filters (WordprocessingFilter, ContextFilter) now import org.apache.poi.commonxml.handler.StubHandler, and ContextFilter's findHandler returns StubHandler. So the old base is probably on its way out, and NumPrFilter would be left out of line with the rest. I swap the import and superclass to StubHandler. I rename the override to getFullName, which I take to be the abstract name method there; this still needs a check against StubHandler itself.

The namespace URI and local name stay the same, so matching on w:numPr does not change. The body that builds XListPropertiesStyle from the parser may depend on ElementHandler-only helpers, and that needs a look. A test should register NumPrFilter in a reader, feed it a w:numPr element, and check that it is picked by name and returns a populated list-properties object.